The results summary screen does not work as a normal AndroidX screen. Its toolbar setup, the reading of the child or family-and-friends profile from the intent, and the fragment transaction all go through calls with unclear names that do not line up with the standard AndroidX API. The result is that the back arrow and title are not configured properly, and the wrong fragment may be shown. Opening the screen should show an up arrow with no title, pick the right profile (child first, then family/friend, then the user themselves), and load the COVID test results fragment into the container.

Right now the activity sets the toolbar as the support action bar. It then calls three methods on the ActionBar whose names are unclear: IconCompatParcelizer(true), MediaBrowserCompat$MediaItem() and MediaBrowserCompat$SearchResultReceiver(). It reads a ChildInfo and an FFInfo extra and takes a profileIdentifier field from each. It builds a BackStackRecord directly and commits through RemoteActionCompatParcelizer(...).read(), with ResultSummaryFragment as the content. None of this reads as AndroidX. The intent of each call is only clear from its position. The toolbar calls are probably meant to turn on the home-as-up affordance, show home, and hide the title. The transaction call is probably a replace followed by a commit.

I want the plain AndroidX calls. That means setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) on the action bar. For the fragment, I get the transaction from getSupportFragmentManager().beginTransaction() and call replace on R.id.container, then commit(). Building a BackStackRecord by hand depends on a package-internal class. beginTransaction() is the public way to get the same object. I am fully qualifying the Toolbar, ActionBar, FragmentManager and FragmentTransaction types. This avoids any clash with the other imports already in the file.

For the profile, the FFInfo extra is really the family-and-friends model, HHFamilyFriend. I read its identifier through getProfileIdentifier(). On the child side the identifier lives in childId. The intent key stays "FFInfo", so callers that put the extra do not need to change, as long as they already send an HHFamilyFriend. That still needs checking. The precedence stays the same: child gives "CHM", family/friend gives "FHM", and neither gives "PHM" with a null identifier. The fragment I load is app.CovidTestCtrFragment. It gets the same ARGS_SOURCE_CODE and ARGS_PROFILE_IDENTIFIER arguments, so I need to confirm that this fragment reads those exact keys.

A test should launch the activity with no extras and check that the fragment arguments are "PHM" and null. It should do the same with only an HHFamilyFriend extra, and with both a child and a friend extra, to confirm that the child wins. It should also check that the action bar shows the up arrow and no title.